When a request fails because the device has no connection, the response handler never tells the app that the internet is disconnected. A lost connection should be reported as a connectivity problem, so users get an accurate offline message rather than nothing or a generic failure.

In both result-handling paths of BaseApiResponseHandler, the exception branch matches `result.exception` against SocketTimeoutException, which goes to onRequestTimeout(), and against HttpException, which goes to onInternetDisconnected(). The KDoc of the disconnect callback also says it fires for HttpException. That mapping is wrong. Retrofit's HttpException signals a non-2xx HTTP response, so the server was reached. A dropped or missing network surfaces as an IOException, such as UnknownHostException or ConnectException. Those never match, so onInternetDisconnected() is effectively never triggered for real offline cases.

I'll switch both `when` branches to IOException, import java.io.IOException, and fix the KDoc. Order matters because SocketTimeoutException is itself an IOException. Kotlin's `when` takes the first match, so the timeout branch has to stay first. That order already holds. The HttpException import is probably still used elsewhere in the file, which I should check. Tests should pin down that an UnknownHostException reaches onInternetDisconnected(), a SocketTimeoutException still reaches onRequestTimeout(), and an HttpException no longer calls onInternetDisconnected().